Several shared fields and a method on the battle screen have names that do not match what they do, and it makes the player firing code hard to follow. The field called "boss" is really the AI-controlled teammate, the one whose shots are halved in power. The one called "shake" is the projectile behaviour given to every bullet. The call named after "frame and dir" starts a screen shake, and the "view phase" counter counts shake frames. These should be renamed to match their meaning everywhere they are used, with gameplay left exactly as it is.

Today the player driver reaches into the current battle screen in several ways, and the names make each one read as something else. Every firing routine starts from DataTable.levels[fighterType]: fireType1 to fireType4, fireOrbs, fireSpread and fireLaser. Each then halves the attack when player == BattleScreen.current.boss. That reads like a boss-only rule in the player's code. But the battle screen documents that field as the AI-controlled teammate, and the real stage boss lives in a separate field, storyActor. So the check actually means "the teammate deals half damage", and the name hides that.

The other names mislead in the same way. fireBullet passes BattleScreen.current.shake as the behaviour of each spawned bullet, and that field is a ProjectileBehavior created in the screen's constructor. It has nothing to do with shaking. The calls that do shake the screen go through setFrameAndDir. This covers the wave explosions, the bomb's opening burst, the beam start, and the beam's repeated re-trigger. The screen's own comment says offsetX, viewDir and viewPhase hold the screen offset plus the shake table index and shake frame count. In the bomb path the first argument is computed as a frame count: player.waveIndex = 427680 / shot.attackRange, which the comment gives as 21 frames for a range of 20000. So the call probably takes a shake duration first and a shake type second. The beam code checks viewPhase <= 0 before restarting the shake, so viewPhase really is the remaining shake frames.

I'm going with plain renames: boss to teammate, shake to bulletBehavior, setFrameAndDir to startShake, viewDir and viewPhase to shakeType and shakeFrames. In the same spirit, storyActor becomes stageBoss, so the word "boss" means only the stage boss. I'd rather rename than add comments at each use. The fields are public and read from many classes, and a comment at the declaration does not help someone reading fireType3 or BossLevel. I'm also not adding accessors or wrapping the teammate check in a helper. That would change the structure of code that is otherwise only being relabelled. A pure rename keeps every argument, comparison and shift the same, so the game's behaviour cannot change.

Since these are public members, every reference across the project has to move together. BossLevel reads both the bullet behaviour and the teammate, and starts shakes. EnemyBehavior spawns bullets with the behaviour and shakes on a kill. Other classes probably touch the same members and still need a look. Java compilation catches any reference I miss, which makes this fairly low-risk. One spot needs care: BossLevel keeps a local variable named boss that holds the teammate. The compiler won't flag that, since it is local, so I should read it by hand, though leaving it does not change behaviour. Comments that mention the old names should be updated too, so they don't contradict the new ones.

The edge cases are the null and zero conditions, and they must stay exactly as they are. BossLevel checks the teammate against null before aiming at it. The teammate exists only when the backup save's kind is non-negative. The beam re-triggers the shake only while the frame counter is at or below zero. The teammate's halving is a right shift applied after each routine's own base scaling: shift left one for orbs, shift right two for spread.

For a test, I'd pin down that a shot fired by the teammate still carries half the attack of the same shot fired by the main player. Bullets spawned by the player, the teammate and enemies should still share the single projectile behaviour from the constructor. Each shake trigger should receive the same two arguments as before. And the beam should restart its shake only once the shake frame count has run out.